The global flag on CustomApp is named `ready`, but it is set to true when a dialog is open, a gesture is running, or the search box has focus. Refresh code skips work while it is true. The name reads as the opposite of what it means and invites mistakes. It should be renamed so that it says "something is in progress", and its behaviour must stay the same.

In this presenter, renameScene and deleteScene set `CustomApp.getInstance().ready` to true before showing their reused dialogs. Each dialog's onDismiss sets it back to false. Elsewhere, VideoWallController.setRefreshing refreshes only when the flag is false, so true really means "busy, don't refresh". The plan is a pure rename of the field to `busy`, with every assignment keeping its value. Inverting the values to keep a "ready" meaning would touch every branch and risk flipping one, so I'm not doing that. Keeping the old name with a comment still leaves call sites misleading.

The field is public and written from many places. These include this presenter, ClearResizeInputsListener, LogoutDismissListener, CenterControlActivity, SignalSourceMenu, PlanMenu, VideoWallView2, VideoWallController, WallWindowManager and the CustomApp declaration itself. Comments that mention "ready" need updating too. The compiler will catch any missed writer, but I still need to check for reflective or string uses. A test should confirm that opening the rename or delete dialog sets busy, that dismissing clears it, and that setRefreshing refreshes only while busy is false.